The yes/no dialog (CustomYesNoDialog) labels its buttons with the platform's deprecated "yes" and "no" strings, whose wording depends on the Android version. The buttons should carry stable, current platform labels, so the dialog reads the same everywhere and tests can find the buttons reliably.

Right now CustomYesNoDialog builds an AlertDialog with a title, a message, and two buttons labelled with android.R.string.yes and android.R.string.no. The platform deprecates those two string resources, and on newer releases they probably already render as "OK" and "Cancel". So the visible text depends on the device, and code that looks for a button by its label (a Robolectric run that walks the app, for example) cannot count on one value. The fix is to use android.R.string.ok and android.R.string.cancel directly. Defining app-specific "Yes"/"No" strings would also work, but it adds resources and translations for no gain, because the platform strings are already localized.

Only the labels change. The click listeners, the null check on listener and the title and message handling stay as they are. Call sites that pass their own texts probably need no edits, but I should check whether any caller or test expects the literal "Yes"/"No". A test should show the dialog, check that the positive and negative button texts equal the resolved ok and cancel strings, and confirm that clicking each one still reaches the listener's matching callback.